There is no test that shows a Facebook friend who already uses the app being offered to a newly registered user, and followed straight from that row. The same gap exists for whether another user's gallery tab lists the newest post first and the popular tab lists the most-liked post first. These flows need coverage so regressions get caught.

The settings test already has the steps I need. The helper facebook answers the Facebook sign-in an activity started, as Facebook's own screen would, signing in as a given id. The helper page opens a settings page by its title from the list. Both are private static, so only their own class can use them. The new people test has to link leo's account to Facebook through settings and then answer rita's Facebook login on the discover-friends screen. Copying these helpers would mean two versions to keep in sync. Dropping `private` so they become package-visible is the smallest step, and the test classes probably share a package.

The same applies in the auth flow test: registerPage and register need to be reachable too. The new test should check several things. Leo's row appears after rita's Facebook login, and it goes away once she taps follow. Leo then gets a "followed" notification that names Rita Nova.